The job tests in the customs activity JAXB package each seed their fixture data by hand. They open a session, build a type factory, begin a transaction, create the records, commit and close. This boilerplate is copied into every test class, and it is brittle: if building a fixture throws, the transaction is never rolled back and the session is never closed. Seeding should be one shared, reliable step. Each test should state only the records it needs, and the setup should always clean up after itself, pass or fail.

Right now the @BeforeClass method in PdJobsTest creates a Session from a new SingleSessionContext and wraps it in a TypeFactory. It begins a transaction, makes the User, two PDMoney records, a PDWare and the PDDeclaration stored in the static pd, then commits and closes. Nothing guards those steps. If any make call or the date parsing throws, the commit and close are skipped, and the session and its open transaction are left behind. The same sequence is repeated in EcJobsTest, EpiJobsTest, PiaJobsTest and probably other job tests, so any fix to the lifecycle would have to be copied into every one of them.

The cleanest approach is a shared inTransaction helper in TestData in the ujs engine test support, imported statically. It takes a callback that receives the factory, and it owns session creation, begin, commit and close. I want it to roll back and close when the callback throws, so a broken fixture fails loudly without leaking. Inside that helper a plain try/finally is enough. A JUnit rule or a base test class would also work, but these classes already rely on static imports for make, list and date, so one more static helper fits that style and needs no change to the class hierarchy.

Moving the body into a lambda has a few details. Assigning pd from inside the lambda is legal because it is a static field, not a local. The locals ware, cash and cheque become lambda locals, which is fine because they are only used there. The make and date calls may throw checked exceptions, so the helper's callback type probably has to declare throws Exception, much as data() does now. That still needs a look. Once the explicit session code is gone, the imports of Session, TypeFactory and SingleSessionContext are probably unused in this class. PiaJobsTest drops them, and I should check whether they go here too. The other job tests get the same rewrite.

Nothing about the seeded values changes. The nick, password, KEY, currencies and declarant fields are all carried over as they are, so the existing tests in PdJobsTest should pass unchanged against the same data. That is what I would check first. Beyond that, a small test of the helper itself would be worth adding. It should show that data made in the callback is committed and visible to a later session, and that an exception from the callback leaves nothing committed and is passed on to the caller.